In the vehicle schedule detail screen, when the user picks a day other than the one the screen opened on, and that day has several orders, the embedded orders list still loads the orders for the day the screen was opened with. It does not load the orders for the day the user selected. The list should always show the orders of the selected day. Otherwise a busy day looks like it holds someone else's orders, and dispatchers act on the wrong bookings.

When the day's demand comes back with code 1, VehicleScheduleDetailActivity passes the order list to showOrders. No orders removes the fragment, and one order shows VmOrderDetailFragment. Several orders build VehicleScheduleOrdersListFragment from carsGid and the field beginTime. beginTime is probably set from the intent when the activity opens and is not updated when another day is tapped. So the list fragment asks Vehicle_Demand/getList for the original day even though the hours and demand come from the new one. The callback already has the selected `day` string in scope.

I'll pass `day` into showOrders and hand the list fragment that day, parsed with NumberUtils.parseLongOrDefault. The other option is to reassign beginTime on every day tap. That changes a field other code may still rely on for its initial meaning, and it leaves the single-order and list paths reading different sources of truth. Threading the day through keeps the fix local. The Javadoc should say "this vehicle and day". If `day` cannot be parsed, the default value probably gives an empty list rather than a crash; that is worth a look.

The test opens the detail for 1700000000 with carDayList returning two days, the second being 1700086400. It waits for the first day's hours, then scrolls to and taps the second day. After the list fragment appears and its one-second delayed load runs, it checks that the getList request carries begin_time=1700086400. The second day has to be different from the opening day, or the test would pass against the current behaviour.